Code across the app returns the unclear value q3.m_2.a wherever a callback, action or task finishes with "no result". Readers cannot tell that this means Kotlin's unit value. Those sites should return the standard Kotlin Unit instance, so the intent is plain and consistent everywhere.

In sendSms, a normal return from startActivity sets result to q3.m_2.a. The failure path sets result from x0.c_2.n(e), and the method returns false only when that result is a q3.h. The doc comment names q3.m_2.a as the success value. The same value is returned from the many D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations, such as ClickForward, StoreAction, SyncTask and the composable content classes. It plays the role of Kotlin's Unit, but the name hides that.

I'll import kotlin.Unit and return Unit.INSTANCE at each site, and update the sendSms comment to match. I'm not renaming or wrapping q3.m_2: the standard type is what callers expect, and it keeps sendSms's q3.h check working. Unit.INSTANCE is not a q3.h, so success still returns true, though q3.h's class should get a quick look to confirm. Unshown files probably need the same edit. A test should pin down that sendSms returns true when startActivity succeeds, and that the callbacks return Unit.INSTANCE.